Tests need to read and write instance fields of game objects, and static fields too, without hand-written reflection in every test class. MenuTest's sound check does its own getDeclaredField/setAccessible dance. The new play and game-over tests need to poke values such as the player's score. The harness should offer this in one place.

Right now MenuTest.soundOn fetches the Engine's sound object through phone.get. It then reflects by hand on soundEnabled, with a Field import and a checked exception. That exception spreads into soundQuestionSwitchesSoundOnOrOff. Phone already has a private static read that walks superclasses to find a field. So I'll pull the lookup out into a shared field helper and build on it. The public read goes on top, and so does set, which upcoming tests need in order to write GameWorld's static score and the player's instance score. Both take a target that is either a Class, meaning static, or an instance. That lets one method serve both cases without new class-name overloads. IllegalAccessException gets wrapped in a RuntimeException, so callers drop their throws clauses.

MenuTest then shrinks to a cast of phone.read on the sound object. The Field import goes, and so do both throws Exception clauses. Edge cases: a field declared in a superclass must still be found, and a missing field should still say "no field" plus its name. The existing sound test is the check that reading a private boolean instance field still works.